Loading team data is out of step with the shared helpers. The request helper now probably gives the services as the block's receiver instead of a parameter. The parser's key check now probably takes the key as an argument, the way the new reaction and comment parsing uses it. getTeamData should build on the current API and still sort members into users and guests exactly as before.

Right now getTeamData takes the services as a lambda parameter from request. Inside the member parsing it checks "role_ids" with the string-receiver form of compareTo. When any role id equals "000000000000000000000003", it sets isGuest. The new reaction and comment parsing calls compareTo("uids") and compareTo("reactions") with the key as an argument, so I move this call to that form. I also take the services from the block receiver. I bind them once with val services = this and leave the body alone. Rewriting every use to rely on this would be riskier, because nested parser scopes change what this means further down.

The guest check, its role id and the users, guests and availableApplications lists must stay the same. Other callers of request, and any other string-receiver compareTo, probably need the same update, so I still need to look for them. A test should feed members with and without the guest role id, including a non-array role_ids. It should check that only the guest-role member goes into guests and the rest into users.